When no tenant matches the given operator user, updating tenant state by operator user crashes with a NullPointerException. Likewise, the tenant cache refresh job breaks when the tenant query returns nothing. Both cases should fail cleanly, or be skipped quietly, instead of crashing.

The method that updates tenant state by operator user builds a search TmTenant, calls getTenantByUnique, and then immediately calls result.getTenantId(). When no tenant matches, result is null and the call throws a NullPointerException. That gives callers no meaningful error. I want to throw an ApiException instead, with a message key scoped to this method and the text "数据为空". This matches how the service reports errors elsewhere, and it is better than silently returning, because the caller asked to change a specific tenant's state.

In queryTenantCache, queryTenantModelPage may probably return null. The list is then serialized into the "tmtenant" hash and, presumably, iterated further down. Here a scheduled refresh with nothing to cache should just return early, not throw. This does mean the existing cache stays untouched. Tests should check that an unknown opuser raises the ApiException and that a null tenant list leaves DisUtil unwritten.